Job G.71, opening "What's new" from the resource center in the profile menu, has no test coverage in the settings jobs suite. Jobs G.65, G.69 and G.73 are already covered there. A signed-in user who taps the "What's new" entry should land on the what's-new screen. That needs to be pinned down so the flow cannot silently break without a failing test.

The settings jobs test class drives the app through a Host script. It starts at the launcher, clicks "Sign in", and follows a redirect back with a code and state. Then it opens glip://profilemenu and clicks an entry. Each test asserts the class of the top activity, and sometimes the visible texts. Today it covers settings pages, connected accounts (ContactsAndCalendarsSettingsActivity, with Google, Microsoft and Device listed) and the debug link, but not what's new. The class doc comment lists only G.65, G.69 and G.73, so it should also name G.71 and describe the what's-new path.

I'll add a test that reuses the same sign-in and profile-menu script and then clicks the resource-center entry. The click target seems to be matched by its accessible label, "Whats new with question mark", rather than by the visible text. I should check that the menu item really exposes that label. If it doesn't, the click won't resolve. The assertion only needs to check that host.top() is WhatsNewActivity, which means importing that class from the whatsnew settings package. I'm not asserting any content on the page, because the release notes probably vary and would make the test brittle. No production code needs to change for this, only the test and its doc comment.